The home screen's shake detector is registered with the sensor manager when the activity is created, but it is never unregistered. After the activity is destroyed, the accelerometer listener stays active. That wastes battery and keeps a reference to the dead activity. The listener should stop when the activity goes away.

In onCreate, HomeActivity builds a ShakeDetector as a local variable and registers it with the SensorManager at SENSOR_DELAY_GAME. Nothing ever unregisters it. Because the detector only lives in that local, there is no handle left to release it later, so the listener probably outlives the activity and holds onto it through the callback. To fix this, I'm making the detector an activity property built with `this`, so it is still reachable at teardown. The teardown method already calls Promise.cancelTag(this), and I'll call shakeDetector.unregister() in the same place.

ShakeDetector has no unregister method yet, so I need to add one. It returns early when sensor is null, which covers the case where register never attached a sensor. Otherwise it calls unregisterListener on the SensorManager and clears both sensorManager and sensor, which makes a second call harmless. A test should check that destroying the activity removes the listener, and that calling unregister without a prior registration does not throw.